The type behind the theme composition local is called `MenuState`, yet it holds the whole app theme: typography, colours, shapes and palette. Every composable that reads the theme has to cast to a "menu state", which misleads anyone reading the UI code and suggests the value belongs to a menu. The theme type should have a name that says it is the app theme, and that name should be used everywhere the type is cast, referenced or asserted on. That includes its `DEFAULT` and `DARK` instances and the tests. Nothing on screen should change.

In this file each composable reads the theme the same way. It calls `composer.consume(ActionKeys.localTheme)`, casts the result to `MenuState` and reads one member. `showAuthorizeHint` takes `typography.bodyMedium` and `showEntry` takes `colors.surface`. `showCard` takes `shapes.large` and `colors.cardContainer`. `showStepsCard` takes `colors.primary` for the walk icon tint, `typography.labelSmall` and `colors.onSurfaceVariant` for the title and source label, and `typography.headlineMedium` for the plain step count when `MotionLocals.localAlarmMode` is `AlarmMode.OFF`. None of these reads has anything to do with a menu. The type is simply misnamed, and the name spreads to every cast site.

The fix is to rename the type to `AppTheme` and update every reference. I am choosing a straight rename over a typealias. An alias would leave two names for one type, and the misleading one would keep showing up in new code. The cast sites are all simple and alike, so changing them is mechanical. I am also keeping the existing pattern of consuming the local again at each use. Folding those reads into one local variable per function would be a separate change. Mixing it into a rename would make review harder.

The rename reaches well beyond this file. Other screens cast the consumed value the same way: the "mine" screen, the settings screen, the empty-state lambdas for dismissed items and favourites, and the delete action button that reads `palette.warningColor`. They consume through differently named keys, including `ActionKeys.current`, `ActionKeys.menuState` and `ActionKeys.MENU_STATE`. The static instances are renamed along with the type. `ListPanel.stepCountContent` reads `DEFAULT.typography.headlineMedium`, and the settings data test compares against `DARK`. I am leaving the key names alone for now. `MENU_STATE` and `menuState` are now a bit inconsistent with the type, and they probably deserve their own follow-up. Whether those keys all refer to one local still needs a look before anyone renames them.

These casts are checked only at runtime at the call sites, so the main risk is a provider somewhere still typed or built against the old name. Under a pure rename the provided object stays the same class, so runtime behaviour holds as long as every provider and every consumer moves together. Any leftover reference to the old name should fail at compile time rather than at runtime. That is another reason to avoid keeping the old name as an alias.

No member names change. `typography`, `colors`, `shapes` and `palette` and their fields keep their current names. So every text style, colour and shape passed into `BasicTextKt.text`, `SurfaceKt.surface`, `CardDefaultsKt.cardColors`, `IconMenuKt.icon` and the rest should be identical afterwards. The surrounding composer group calls, dirty masks and default masks stay untouched. I should look through the other changed files for imports of the old name, such as the one in the settings test, and replace them.

The settings data test is the regression guard here. It walks the scene nodes of the running activity and collects their provided locals. It then asserts that every provider supplies the dark theme under `ActionKeys.current` and `AlarmMode.OFF` under `AlarmModeLocals.LocalAlarmMode`. After the rename it should reference `AppTheme.DARK` and still pass unchanged. That shows the dark theme instance is still the one being provided, so no screen has picked up a different theme object.